The library fragment (FragmentLibraryBinding) imports its pager adapters, TabFragmentStateAdapter and TabFragmentStateAdapter2, from com.lanberia.common.other. Those classes no longer resolve there, so the fragment does not compile. It needs to point at the adapters that now live in the common module's adapter package, so the module builds and the tabbed ViewPager2 works as before.

This fragment uses TabFragmentStateAdapter, which takes an activity, and TabFragmentStateAdapter2, which takes a fragment, both from com.lanberia.common.other. The equivalents now live in com.lanberia.common.adapter as ViewPagerFromActivityAdapter and ViewPagerFromFragmentAdapter. Both now have public constructors: (FragmentActivity, List<Fragment>) and (Fragment, List<Fragment>). They hand that host to FragmentStateAdapter, where before they passed a null Fragment. The home and message fragments are getting the same fix.

I'll import the new classes under their old names with import aliases. That way the body of this fragment stays untouched and the change stays small, instead of renaming every call site. The catch is that each existing constructor call must match the new signatures, with the activity or fragment first and then the fragment list. I still need to check the calls in this file. A check worth keeping is that the library fragment inflates and its pages are created through createFragment, for both the activity-hosted and fragment-hosted pagers.